In computeSeries, the X and Y values of an ElliVariable are fetched with the bare numbers 14 and 15. Nothing says what those numbers mean, and they can silently drift from the parameter IDs defined elsewhere. Use the shared named parameter constants instead, without changing which values are read.

When computeSeries walks the spectrum and finds a variable flagged isX or isY, it calls getValue(14) or getValue(15) and takes getValue2() of the result. Nothing in the code ties those numbers to X and Y except the flag check just above each call and the "X"/"Y" series keys just below it. The same kind of magic number is being removed from SpectraDataModel, where polarization's 19 becomes ElliDerivConstants.POLARIZATION. So the project is moving to ElliDerivConstants as the single source of parameter IDs, and this file should follow. I switch the two calls to ElliDerivConstants.X and ElliDerivConstants.Y.

The behaviour must not change. I need to check that ElliDerivConstants.X is 14 and ElliDerivConstants.Y is 15. If either differs, the series would quietly read another parameter. The surrounding logic stays exactly as it is: the seriesKeys lookups and the yTitle checks. A test should build a spectrum with X and Y variables and confirm the computed series values match what the old numeric indices returned. Other literal parameter indices in this file probably deserve a look too.